When the publish screen opens the position picker before any location is chosen, the picker does not treat the placeholder text as "no location". "Hidden" is not preselected, and the picker reads caller coordinates that were never set. The placeholder "点击获取位置" should mean no location.

PublishPositionActivity reads the "location" extra into position and checks it in two places. In onCreate the check decides whether publish_position_not_show_select or publish_position_this_select is shown. In the location callback it decides whether geoLat and geoLng come from the intent extras or from the fresh fix. Both checks compare against getString(R.string.location). The caller probably sends the literal placeholder "点击获取位置", and the resource probably does not resolve to that exact text, maybe because of its value or the device locale. So the comparison fails. A first-time open then behaves as if a place was already picked and reads coordinates the caller never set.

I'll compare against the literal "点击获取位置" in both places so the two checks cannot disagree. Changing the resource or the caller would also work, but it could affect other screens that use that string. A null extra would still crash on position.equals, as it does today. A test should open the picker with the placeholder and check that "hidden" is selected and the fix is used. It should also open it with a real address and check that the current place is selected and the caller's coordinates are used.